When a dragged child of DraggableView is released, it gets the wrong right and bottom margins if its layout width or height is wrap_content or match_parent. The view can end up sized or placed wrongly. The margins should match where the child was actually dropped, whatever its layout size mode.

On release, the callback copies mLastPoint into leftMargin and topMargin. It then works out rightMargin and bottomMargin by subtracting params.width and params.height from the parent's getWidth() and getHeight(). The comment's example (parent 1080, width 200, x 100 gives 780) assumes a fixed pixel width. But params.width and params.height are the requested sizes. For wrap_content or match_parent those are the negative sentinel values, not pixels, so the subtraction is off by more than the child's whole size and gives a margin that is too large. I will subtract releasedChild.getWidth() and releasedChild.getHeight() instead, which are the measured sizes that were actually laid out.

A fixed-size child behaves the same as before, because its measured size normally equals params.width. I keep using mCapturedView.setLayoutParams as it is now; releasedChild is probably the same view. A test should release a wrap_content child at a known point. It should check that rightMargin equals the parent width minus the child's measured width minus x, and do the same for the bottom margin.